The home feed's brand zone row can carry a "view more" card at the end of its card list. Today there is nothing pinning down that this card shows the topic's own label and icon, or that tapping it opens the topic's link in the in-app web page. The card should render the label and icon that the server sends for that topic, and a tap should take the user to that URL, so that the entry point to the full brand list works.

The existing brand zone tests build a city 9 feed through the fake server and lay out the zone's RecyclerView (customer_home_brand_zone_rv). They click a card and assert that the top page becomes a BusinessHomePage. A view-more item with its own text and icon views (customer_item_view_more_text and customer_item_view_more_icon) is meant to follow the brand cards. Its label, icon and target link come from the topic's view-more data and not from hard-coded strings, so I want a test that proves the row reads them from the payload. The fake server probably needs a helper that attaches view-more data (icon name, text, url) to a topic by its id, and that may be part of the work. The item's binding and click handling also still need a look, to confirm that they use the payload values and route the URL to WebPage.

The test adds a type-9 topic "z1" with one shop "s1" and then attaches view-more data to it, so the view-more card should sit at child index 1. It should check that the text equals the server's label and that the icon text equals the resolved go_icon_right3_outlined string. That means the icon name is mapped to an icon-font string resource, not shown raw. After a click and idling the main looper, the top page should be a WebPage.